The preference listeners refer to Kotlin's lambda base class, function interfaces, null checks and Unit through short, unclear names such as w6.l_2, v6.l_2, k_2.f and m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

NoOpStringListener extends w6.l_2 and implements v6.l_2. Its single method c0 checks that the value is non-null as a String under the name "it", then returns m_2.a. From how these names are used across the listeners, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I should still confirm that mapping before relying on it. Callers like OptionsPreference and ListDialog invoke listeners through c0, so the method name has to change everywhere at once, or the @Override methods stop compiling.

I'll switch this class to Lambda and Function1 and rename c0 to invoke. The same conversion applies to RefreshOnTextChange, ListDialogKt, OptionsPreferenceKt and the others, so there is no mixed state. The alternative, adding readable aliases next to the old names, would leave two vocabularies in place.

Behaviour must stay identical. A null value should still fail with the parameter name "it", and the result should still be the shared Unit. A test should pin down that INSTANCE.invoke("x") returns Unit.INSTANCE and that a null argument throws.